Taking a baby photo with the camera from the baby info screen fails on Android 7.0 and later: handing the camera app a plain file URI for the output image is rejected there. Photo capture needs to work on newer devices and keep working on older ones.

In BabyInfoActivity, the camera intent gets EXTRA_OUTPUT set to Uri.fromFile(photoFile) and is launched with startActivityForResult and request code 1. From API 24 (Nougat) onward, passing a file:// URI to another app through an intent is blocked, so the launch fails. The fix is to expose the file through a content URI from FileProvider.getUriForFile with the authority "com.cylebex.enlighten.fileprovider". I keep Uri.fromFile for Build.VERSION.SDK_INT below N so older devices behave as before. Using FileProvider on every version would probably work too, but the version check keeps the pre-N path unchanged.

This only works if the manifest declares a provider with that exact authority and grants URI permissions. Its paths resource also has to cover the directory where photoFile is created, so both still need a look. The intent may also need FLAG_GRANT_WRITE_URI_PERMISSION on some camera apps. A test on an API 24+ device should confirm the camera opens, writes to photoFile, and onActivityResult receives request code 1.